The arrear, repayment, pattern and planning detail screens are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (LinearLayout). The IDE flags these as redundant. They add noise and make the view-binding blocks harder to scan. I want these lookups cleaned up across those screens so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In ViewArrearFragment's view setup, most fields are bound with an explicit cast, for example title = (TextView) view.findViewById(R.id.title) and repayments = (LinearLayout) view.findViewById(...). The same pattern appears for the date and summa locals in the repayment loop, which inflates ver2_item_repayment. Neighbouring lines already assign views without a cast, such as textArrearWasRemoved, historyLayout and btnRepaymentArrear. So the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant.

The fix is to drop the plain casts wherever the result is assigned straight to a typed field or local, which gives the target type. Casts still matter where there is no target type, for instance when chaining a call directly on the lookup. I leave any such spot alone. Behaviour stays the same. If a layout id ever points to a view of the wrong type, the ClassCastException still happens at the assignment, just as before. The loop's date and summa locals shadow the fields of the same name and are declared as TextView, so inference resolves to TextView there as well. In this file I only touch the plain cast forms. The parenthesised statusArrear and typeArrear lookups still need a look.

The same cleanup belongs in the sibling screens: ViewArrearActivity, the two arrear repayment views, the pattern views and ViewPlanningActivity. That keeps them consistent. There is no logic to test. The check is that the module compiles, the redundant-cast warnings are gone, and each detail screen still shows its fields and repayment rows.